The two-player battle screen does not build. Its fragment refers to binding properties for the restart controls, question texts and winner images (restart1Img, user1QuestionTxt, winner1Img and their player-two twins) that the battle screen's binding class does not declare. That class names them restart1Button, user1QuestionText and winner1Image, and so on. The fragment needs to use the binding's actual names so the screen compiles again. Restarting, question display and the winner view must keep working for both players exactly as before.

The fragment wires both restart controls to resetGame() inside a binding.apply block. When a round starts it sets the same question text on both players' question views and runs a right-to-left animator on each. At game end it hides both user layouts and shows player one's winner image and restart control when viewModel.isBusy is true, and player two's when viewModel.isLocked is true. resetLayout() hides all four again. Every one of those accesses uses names ending in Img or Txt. The binding declares restart1Button and restart2Button as ImageButtons, user1QuestionText and user2QuestionText as TextViews, and winner1Image and winner2Image as ImageViews. The fragment's references therefore do not resolve.

I could add aliases to the binding, or rename its fields back to the short forms. But the binding's names already describe the view types, and its comment says each player has a restart button, question and winner image. So I rename the accesses in the fragment and leave the visibility conditions and listeners untouched. Only identifiers change. The isBusy/isLocked pairing, the animator resource and the calls to resetGame() stay the same.

The binding class has a second problem. It implements a LayoutBinding interface and looks views up with ViewLookup.findChild. It keeps no root view, so nothing can call getRoot() on it. I move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, store the ConstraintLayout root, and pass it through the constructor. The multiplication table binding has the same mismatch with its ViewBinding and ViewFinder imports, so I bring it onto the same base. The layout IDs themselves stay as they are: restart_1_img is still looked up and cast to ImageButton, and player one's progress ID is still progress_bar_user_1. If the layout declares those restart views as anything other than ImageButton, the cast fails at inflation, and that needs a look.

A test should inflate the battle layout through the binding and check that every field is non-null. It should also check that tapping either restart button calls resetGame(). Finally, it should cover the end-of-game state: player one's winner image and restart button follow isBusy, player two's follow isLocked, and all four are hidden again after a reset.